The in-app web page screen has several rough edges. The content page carries the user's login ID and password in the address it opens, so they show up in the URL. Links such as tel:, mailto: or payment-app schemes get loaded into the web view and fail, when they should open the app that handles them. If the user refuses storage permission while a page is asking for a file, the page is never told and stays waiting. A failed sub-resource, such as an image or script, also triggers the full-page error message. All four should behave sensibly.

Today the activity calls webView.loadUrl(url) whenever url is non-null, and the content URL it builds ends with "&LoginID=...&LoginPassword=...". To keep the credentials out of the address, I'll split at "&LoginID=". I'll send the part before it as the address through postUrl, and the rest, without the leading ampersand, as the request body. URLs without that marker still go through loadUrl. The test pins this down: posted URL equal to the content address with type and ResellerMsrNo, body "LoginID=9876500001&LoginPassword=asha@123". The FORGOT page has no login and must still be loaded with loadUrl. I'm also switching the null check to TextUtils.isEmpty, so an empty string falls through to about:blank.

shouldOverrideUrlLoading loads every URL into the web view. I'll keep network URLs (URLUtil.isNetworkUrl) in the web view. Everything else goes out as an ACTION_VIEW intent, wrapped in a try/catch, because a scheme with no handler throws. It still returns true in both cases. The test checks that tel: returns true and starts an activity whose data string is that URL.

In onRequestPermissionsResult, a denial right now does nothing and leaves mUploadMessage pending, so the page's file input hangs. On denial I'll call onReceiveValue(null) and clear the callback; the test expects the callback to receive a single null. Finally, onReceivedError fires for every failed resource. I'll return early unless request.isForMainFrame(), so only a main-page failure triggers the error handling. The host's WebView shadow doesn't record postUrl, so the test needs its own shadow that captures what is posted.